The subscription referer objects in `ir.tapsell.plus` have opaque short names such as `tp5`, `rp5`, `cq5` and `fq5`. Call sites and tests can't tell which screen opened the subscription sheet. They should get descriptive names so navigation code and assertions say what they mean.

Each subscription entry point passes a referer into `SubscriptionTarget`. The referers are declared as `TitledItem` objects or `IdentifiedItem` classes with titles like "Authenticate", "Profile" or "Vaccination", but the declared names are meaningless three-character identifiers. Each doc comment and title are the only hints to its meaning. In this test, the identity-verification sheet's subscribe button asserts the referer equals `tp5`, which reads like noise. I'll rename the objects after what their comments describe: `IdentityVerificationItem`, `ProfileItem`, `ConversationItem`, `MusicTrackItem`, `VaccinationRecordItem` and so on. The titles stay as they are, so only the Kotlin identifiers change.

Because this is a pure rename, every import and call site has to move together. That includes the identity verification fragment, the hashtag and conversation list fragments, the music fragment and dialog, the profile list, probably other files too, and this test. The test should still pin down that tapping `btnSubscribe` opens exactly one `SubscriptionTarget` whose referer is `IdentityVerificationItem`. Comparing with equals keeps that check exact.